Profile weight readings leak between profiles whose ids share a leading prefix. When profile "1" and profile "12" both have readings on the same device and api key, asking for profile "1"'s latest reading, its readings list, or its daily, weekly or monthly averages also picks up "12,..." values. Deleting profile "1"'s events also wipes profile "12"'s data. Each profile's queries and deletes should touch only values stored as "<profileId>,<weight>" for exactly that profile id. Nothing else about them should change.

Every profile-scoped query in DeviceDatabaseHelper filters event_table with value LIKE ?, and it binds profileId + "%" to that pattern. This applies to the latest-event lookup, the readings lookup, the profile delete, and the three average queries that strip the id prefix with replace before averaging. A stored value has the form "<profileId>,<weight>". The pattern "1%" therefore matches "1,4", and it also matches "12,80", "100,55" and anything else that starts with the digit. The averages make this worse in a quiet way. replace removes "1," from "12,80" only where that text appears, so foreign rows can still reach avg() as odd values. The delete, on its side, really removes another profile's history.

The cause is that the pattern stops at the id and does not include the separator that ends it. The code already builds id + "," as the replace argument in the average queries, and the comment there describes the "<profileId>,<weight>" form. So the natural fix is to use profileId + ",%" (or id + ",%") everywhere a LIKE pattern is bound. I thought about switching to substr or instr comparisons, or about storing the profile id in its own column. Both are larger changes to a query layout the rest of the code probably depends on. Tightening the pattern keeps the SQL and the bind order as they are. The comment on the first query also needs updating so it describes the comma.

On edge cases: an id that contains LIKE wildcards such as "_" or "%" would still over-match. Profile ids look numeric, so I will leave that alone, though it is worth a check. A value stored without a comma, meaning a bare id, will no longer match. That matches the documented format, but I should check whether anything writes values that way. LIKE in SQLite is case-insensitive only for ASCII letters, and that does not matter for numeric ids. All six call sites have to change together, or the lookups and the delete will disagree about which rows belong to a profile.

A test should insert "1,4" and "12,80" for the same device, name and key. It should then assert that the latest reading for profile "1" is "1,4", that its readings list has size 1, and that its daily average comes out as 4.0 for that day. It should also check that deleting profile "1" removes exactly one row.